The cube-clearing loops in NulltntcubeProcedure wrap their bound as `(int) (11)`. That is a cast of an int literal to int, which does nothing and makes the code harder to read. Clean up these loop bounds so the procedure reads plainly. The set of blocks cleared around the origin must stay the same.

The procedure walks a cube of offsets. myx, myy and myz each start at -5, and each of the three nested loops runs while its index is below `(int) (11)`. For every position that is not air, it checks the block's `m_7325_()` value. If that value is below 50, it replaces the block with `Blocks.f_50016_` using flag 3. The cast on the bound is redundant, since 11 is already an int. It probably comes from a template that emits a cast for any numeric expression. It has no effect at runtime.

I'll write the bounds as a plain `11` in all three loops. Adding a named constant is an option, but the same literal appears three times right next to the -5 starts, so a bare number keeps things just as clear. The iteration count stays the same, and so do the air check, the 50 threshold and the replacement call. Because behavior doesn't change, a test would only need to confirm that the same cube of positions is still cleared. Other files with the same pattern probably deserve the same cleanup.